This source file imports Volley and Universal Image Loader classes such as AuthFailureError, Response, ImageLoader and FailReason from an `unnamed` package where they do not live. The file should import them from the real libraries, so it compiles against the declared dependencies like the rest of the app.

Right now the file pulls AuthFailureError, JsonObjectRequest, StringRequest, Response and VolleyError, plus ImageLoader, FailReason and SimpleImageLoadingListener, from `unnamed`. Those are library classes, not app classes, so the imports resolve against nothing real. The file won't build against the actual Volley and Universal Image Loader dependencies. The fix is to point each import at its real package: com.android.volley and com.android.volley.toolbox for the networking types, and com.nostra13.universalimageloader.core with its assist and listener subpackages for the image types.

The app's own helpers stay under `unnamed`: CacheManager, ApiUrls, CommentItem, GalleryDialogFragment, GalleryItem, JsonHelper, LimitedCommentAdapter, TableHelper and AppUtils. I won't touch them. Other activities need the same import cleanup, and some also need call sites renamed, so each file needs its own check. The test is simple: the project compiles, and these screens still load images and make requests as before.